The exit-info code hands the previous session's pid and start time to the selection policy through parameters named as if they described the current process. The cache-state reader also takes read callbacks under names that sound like plain values, and the abnormal-kill result's field name does not match its source. Anyone reading these calls can be misled. The names should say what is actually passed, with no change in behavior.

In CIAAppUtil, `AppExitInfoSelectionPolicy.select` is called with `currentProcessId` and `currentProcessStartTimeMs`. The values come from `previousSessionMarker`, which is parsed from the persisted `ProcessSessionMarker`, with 0 and 0L as fallbacks when there is no marker. So the parameter names say the opposite of the data. A later maintainer could fairly "fix" the call by passing the live process's pid, and that would quietly break matching of the prior session's exit record. `AppExitInfoCacheStateReader.read` has a related problem. It receives lambdas that read SharedPreferences under the names `lastConsumedTimestamp` and `crashIdentity`, which look like eager values rather than deferred readers. `SelectedAbnormalKillExitInfo` takes `reason` while its source is `candidate.reasonName`.

I'll rename the declarations in the policy, the reader and the selected-info type in their own files, then update this call site and any other callers. This beats adding comments at the call site, because the wrong names would still appear in every future use. The change is purely a rename: argument order, the 0/0L defaults and the logic stay the same. Existing unit tests that use the old named arguments will need updating. A test should probably confirm that a missing session marker still yields pid 0 and start time 0L through the policy, and that the reader still invokes its callbacks as before.